Several screens import their generated view-binding classes under misleading aliases. SeeMoreActivity's ActivitySeeMoreBinding, for example, is called ColorSwatchBinding. Anyone reading the code is pointed at the wrong layout. Each screen should refer to its binding by its real generated name, and behaviour should not change.

In SeeMoreActivity, the import of ActivitySeeMoreBinding renames it to ColorSwatchBinding. That alias is then used for the lateinit binding field and for the inflate call in onCreate. Nothing about this screen involves a colour swatch, so the alias hides which layout is actually being inflated. The same pattern appears elsewhere. ShowAppartmentActivity also uses ColorSwatchBinding, ThreeDTemplateActivity uses MainPageBinding, and the invoice click listener imports AmountDialogBinding as DialogBinding. So this is a naming cleanup across several files, not one isolated case.

I'll drop the alias and use the generated name everywhere it appears. I won't introduce a different, clearer alias, because the generated class name already says which layout it binds. The alias is only a compile-time name, so the inflated layout and setContentView(binding.root) stay the same. It's worth checking that no other code in these files still uses the old alias names. The compiler is the real test here: the project should build, and each screen should inflate as before.